Other code in the app reads config values from ConfigSource under names the class does not have. It expects the values map as `entries` or `properties`, and it calls `get`, `getConfigString`, `getStringOption` and `getIntOption`. Those callers fail to compile. ConfigSource should answer to those names and return exactly what its existing accessors return.

ConfigSource keeps its settings in a public final `values` HashMap. It reads them through `getString(key, defaultValue)`, which returns the default when the key is absent, and through `getInt(key, defaultValue)`. Callers elsewhere use other names for the same things, so they do not compile against this class. I could rename those callers instead, but they are spread across the project. Aliases in one place are the smaller and more contained fix, and MainConfig and KeyValueStore are getting the same treatment. So `entries` and `properties` will be final references to the same map, not copies. A write through any of the three names is then visible through the others. The new methods only delegate: `get`, `getConfigString` and `getStringOption` to `getString`, and `getIntOption` to `getInt`.

Each alias field is public and final, so it cannot be repointed. A test should check that `entries` and `properties` are the same object as `values`. It should also check that each alias method returns the stored value when the key is present and the default when it is missing. I still need to look at whether any subclass already defines a `get(String, String)` with different meaning.